When the server answers with a non-zero status, its error message appears in a retry snackbar, but the "no data" message that follows at the end of the response handling immediately replaces it. Users lose the server's explanation and the retry option. The server message should stay on screen.

In the response handler, a non-zero status skips building the list and calls AppUtils.showRetrySnackbar with the server's message. The list stays empty, and the finally block then shows its no-data message. The existing comment even says so: the empty list "also triggers" that message. That second message covers or replaces the retry snackbar, so the more useful server text and retry action disappear. The finally block probably already checks a retryShown flag, likely set by the catch path after a parse failure, so it can skip the no-data message when a retry has already been offered. The non-zero status branch never sets it.

The smallest fix is to set retryShown to true right after showRetrySnackbar in that branch. This reuses the guard the finally block already honours, instead of moving the no-data logic or adding a separate status check to finally. I need to confirm that retryShown is the field the finally block reads and that it starts false for each response. The status-zero path with an empty result should still show no-data. The comment should now say that finally leaves the server message in place. A test should cover both cases: a non-zero status response shows only the retry snackbar with the server's message, and a status-zero empty result still shows the no-data message.